The policy detail view model still uses the old null-check helpers and calls a terms-of-use getter on the legal repository that no longer matches the repository's API. The sibling legal screens have already moved to Kotlin's `Intrinsics` checks and their renamed APIs. This view model needs to follow suit so the legal feature builds, and the terms-of-use policy still shows its title and content.

Right now `PolicyDetailViewModel` checks its constructor arguments with `i.b(...)` from `c.f.b.i`. It is unclear what that class is. The rest of the legal feature already uses `Intrinsics.checkParameterIsNotNull`, as the language selector screen shows. In `loadPolicy`, the `TermsOfUse` case reads `policyRepository.getTermsOfUse()`. The Privacy case calls `getPrivacyPolicy()`, so the repository accessor I am targeting for terms is `getTermsOfUsePolicy()`. I still need to confirm in `LegalRepository` that this accessor exists and returns an object with `getTitle` and `getContent`.

I am making the smallest change that fits the pattern already used elsewhere. That means swapping the import and both parameter checks to `Intrinsics`, keeping the same argument names in the messages, and renaming the two terms-of-use calls. The switch still fetches the policy separately for title and for content. I am not consolidating that fetch here, because the privacy branch does it the same way. Nothing else in this file should change.

A test should check that a view model built with `PolicyType.TermsOfUse` ends up with `title` and `content` taken from the repository's terms-of-use policy, and that the privacy case is unaffected.